The generated factory that supplies SquareThreeDsService in the buyer verification package is written against types whose names are unclear (shift4Final, EdDSAPrivateKey, loadParameters), not the standard dependency-injection and HTTP client types. It does not line up with sibling factories in the same module, which are moving to the same standard types. Callers and the component wiring cannot hand it an ordinary provider of a Retrofit instance. The factory should be expressed in those standard types, with the same non-null guarantee on the module result.

Right now BuyerVerificationModule_SquareThreeDsServiceFactory implements shift4Final<SquareThreeDsService>. It keeps an EdDSAPrivateKey<loadParameters> as its retrofitProvider, and create() and the constructor both take that type. The static squareThreeDsService(loadParameters) passes BuyerVerificationModule.INSTANCE.squareThreeDsService(retrofit) through CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer before returning it. The sibling factories for the speleo id, error response adapter, delayed executor and background dispatcher all follow the same pattern. They are being moved to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. If this one keeps the old types, anything holding a Provider<Retrofit> cannot pass it to create(), and the module stays split across two vocabularies.

I could add adapters that wrap a Provider in the old type. That only hides the mismatch, though, and leaves this factory as the odd one out. The cleaner fix is to do the same direct substitution as the siblings. The factory implements Factory<SquareThreeDsService>, holds a Provider<Retrofit>, takes Provider<Retrofit> in the constructor and create(), and takes Retrofit in the static method. The non-null check on the module result has to stay, so I use Preconditions.checkNotNullFromProvides in place of the old wrapper. The body of get() keeps its current shape.

The component or generated code that calls create() probably has to hand over a Provider<Retrofit> now, and that still needs a look. The doc comment above the static method still names loadParameters and the old wrapper, so it should be checked as well. A test should cover two things. Building the factory from a Provider<Retrofit> that returns a real Retrofit, then calling get(), should yield a non-null SquareThreeDsService. A module that returns null should still fail instead of passing null through.